Tests that serve content from temporary folders create those folders in the system temp directory, so every run leaves directories like "backup" and "content" scattered outside the project. Test scratch data should stay inside the build output, where a clean removes it.

Right now SplashActivityTest's badSettingsOnBothServersCloseTheApp builds the backup server's folder with Files.createTempDirectory("backup"). AppRun.data does the same with "content". Both land in the JVM's default temp location, and nothing I can see removes them afterwards, so they pile up across runs. I'll pass Paths.get("target") as the parent to createTempDirectory in both places. The unique random suffix still guards against collisions, and a build clean sweeps the folders away. I could add deletion in @After instead, but leftovers from a crashed or failing run would still escape to the system temp.

The path is relative, so it resolves against the working directory. That is probably the module root under the build tool, but I should confirm that. createTempDirectory fails if "target" does not exist. Before compilation, or from an IDE with a different working directory, that could break, so the other callers that create temp directories need the same check. A test should pin that the served folders live under target and that the splash tests still pass.